Code that sends community actions, like opening the agreement link from the mine screen, goes through several different entry points and payload types: different classes, and different method names on the same class. We want one way to dispatch these actions. Callers stay consistent and the old paths can eventually go away.

In MineFragment, the click handler for the apply entry checks that mineInfo and its apply_uri are present. It then builds an ActionParams carrying "OPEN_AGREEMENT_RUL", the context and the URI, and hands it to CommunityService.getInstance().dispatch. Other screens do the same kind of thing through CommunityService.execute, CommunityManager.sendEvent, CommunityManager.post or EventCenter.sendEvent, with ActionParams or CommunityEvent as the payload. So the project has several names for one idea. I'm settling on CommunityManager.dispatchEvent with CommunityAction, because the other call sites are moving to that same pair.

The change in this file is small. I swap the two imports and the single call, and keep the action string, the arguments and the null/empty guard exactly as they are, misspelled "RUL" included. The listener on the receiving side probably matches on that string. CommunityAction needs a constructor that takes a name, a context and a string URI, like ActionParams did. That still needs a check. A test should confirm that tapping with a valid apply_uri still sends one "OPEN_AGREEMENT_RUL" action carrying that URI, and that nothing is sent when the URI is empty.